The code that shows the auto-navigate countdown is hard to read because of its variable names. In one place a variable called progressBar holds the countdown TextView, while the real progress bar sits in a variable called tmppv. updateCountdown uses tmptv, tmpiv, tmppv and tmpvw. Callback parameters across the app are named arg0 and arg3. I want every name to say what the thing is, so people stop misreading which view gets hidden or recoloured. Behaviour must not change at all: the countdown, Bluetooth icon, progress bar and search box should look and act as they do now.

The branch that runs when pref_btAutoNavigate or pref_timedAutoNavigate is set and touch_dismiss_once is true looks up two views. The TextView found by R.id.progressAutoNav is stored in a variable named progressBar. The actual progress view, R.id.progressBar1, is stored in tmppv. So a line that calls setTextColor on progressBar is really colouring the countdown number. updateCountdown has the same problem at a smaller scale. It uses tmptv, tmpiv, tmppv and tmpvw for the countdown text, the Bluetooth icon (progressbtAutoNav), the progress bar and the search field (ed_search1). Nobody can tell which of these is which without reading the findViewById calls.

My plan is a pure rename. In both places the TextView becomes countdown and R.id.progressBar1 becomes progressBar. In updateCountdown the ImageView becomes btIcon and the ed_search1 view becomes searchBox. The name progressBar ends up on the view that really is the progress bar, so the old misleading use of that name goes away completely.

I also want to rename the auto-generated callback parameters to the names the framework interfaces probably use in their own documentation. In the ServiceConnection, arg0 becomes name in onServiceConnected and onServiceDisconnected. In the ViewPager listener, onPageScrollStateChanged gets state, and onPageScrolled gets position, positionOffset and positionOffsetPixels. In the two item-click handlers, the long arg3 becomes id. Java overriding ignores parameter names, and none of these bodies reads the renamed parameters, so this cannot change dispatch. The same cleanup belongs in the other classes touched by this work. MainService has two onProviderDisabled overrides that should take provider. The preference click listener should take preference. In ItemXmlParser.readElem, the local called title should become content, because it holds whatever element content was read, not only a title.

I am choosing renames over a helper that looks these views up once. A helper would also remove the duplicated findViewById calls, but it would change structure in code with subtle visibility logic, including the show_btIcon_once swap that adds a RIGHT_OF rule to the search box layout params. Keeping the control flow line for line means I can review the change as names only. The one place where two statements trade variables is the visibility pair in the touch branch. Before the rename, the text view is made visible first and then the progress view. After the rename the order is the same: countdown first, then progressBar. Both end up visible, so nothing changes.

I need to watch for collisions. In updateCountdown the new names must not shadow fields. progressBar and countdown are locals in two separate methods, so they do not meet. Inside the anonymous listener classes, a parameter named id or name could shadow an outer field of the same name. I should check that nothing in those bodies meant to refer to such a field. The bodies that are visible never use the parameters, but I will still confirm by compiling.

There is no new behaviour to test. The real check is that the project compiles and that the countdown screen behaves as before. The number should show in blue (0xff3030ff) in Bluetooth mode. It should change to "auto" and hide the progress bar when the count reaches zero. In Bluetooth-only mode the Bluetooth icon should replace the number once. If a UI test covers updateCountdown, it should assert these visibility and text states, and it should pass unchanged.